The overrides getChildView and getGroupView in ExpandableWorkAdapter name their position parameters localGroupPosition and localChildPosition. Nothing in these methods is local about them: they are the plain positions the expandable list passes in. The "local" prefix misleads readers and suggests some remapping that never happens. The parameters should use ordinary position names so the methods read the same as the interface they implement.

Both methods take the positions handed in by the framework and use them directly. getChildView looks up this.groups at the group index, asks that group's adapter for the view at the child index, and checks isChildSelectable with the same pair before attaching the long-click listener. getGroupView passes its index straight to getGroup. The "local" prefix implies a translation from some global index, and there is none. That wording invites someone to add a conversion that would break the lookup. Probably other adapter methods in the class already use the usual names, which makes these two stand out, but I still need to check that.

I'll rename the parameters to groupPosition and childPosition and update every use inside the two bodies, including the isChildSelectable call and the getGroup cast. Behaviour doesn't change at all. Java parameter names aren't part of the override signature, so callers and the @Override annotation are unaffected. The one risk is a field or other variable named groupPosition or childPosition in the class, which the new parameter would shadow, and I'll look for that before renaming. No new test is needed. The existing behaviour of building group headers and child rows for given positions should still hold exactly.